LoginServiceImpl decides whether a binder caller is an installed app by comparing Binder.getCallingUid() against the bare number 10000. That check appears in three places. A reader cannot tell what the number means without already knowing Android's UID layout, and the literal could drift between copies. The check should state its intent in the platform's own terms. The behaviour of the service must stay exactly the same.

In three methods, one of them getAccountLoginResult, the service takes Binder.getCallingUid() and, when the uid is at least 10000, resolves a package name through PackageManager.getNameForUid. If that yields nothing, a TextUtils.isEmpty fallback runs. The 10000 is Android's first application uid. Process.FIRST_APPLICATION_UID holds that same value and says so by name. Using the constant keeps the comparison unchanged, including the >= boundary, so uid 10000 itself is still resolved. System and shell uids below it still go to the existing empty-name handling. The only extra work is importing android.os.Process.

I could pull the three copies into one helper method, and the repetition suggests it. But the surrounding branches differ a little, and this pass is meant only to clarify, so I'll keep each check in place and leave merging for later. The same cleanup fits elsewhere: the SDK check against 33 in ServiceInitBroadcast becomes Build.VERSION_CODES.TIRAMISU, and the WebView background colour 0 becomes Color.TRANSPARENT. A test, if one is written, should fix the boundary: uid 10000 resolves a package name, and 9999 does not.